The `toFeedbackAct` helpers in the feedback screens name their target-activity parameter `mClass`. The `m` prefix normally marks a member field, so a reader can mistake this local parameter for a field. Rename it to describe what it holds, an activity class, with no change in behaviour.

`toFeedbackAct(String typeCode, Class mClass)` in FeedBackTabActivity builds a `ProblemCauseBean` from the app suggestion that matches `typeCode`. It then passes `mClass` to `new Intent(this, mClass)`, puts the bean under "selector_related_causes", and starts the activity. The parameter is only ever used as the intent target. The `m` prefix hides that it is a parameter and not a field. I'll rename it `activityClass`, which says what it is used for. Generifying it to `Class<? extends Activity>` would be tempting, but that would touch every call site. This rename stays local to the method.

FeedbackActivity has a near-identical `toFeedbackAct` with the same parameter, so I'll rename it there too and keep the two consistent. The declaration and the single use of the parameter in each method have to change. Callers don't change, since Java parameter names aren't part of the call. I don't expect a new test. Any existing navigation test should still find the same target activity and the same extra.